After enabling a meter table, this screen tells the rest of the app to refresh by sending bare integers 22 and 20 on the event bus. These magic numbers are easy to mistype and hard to trace. They should be named, shared keys so senders and subscribers stay in sync.

In TableEnableDelegate, the success path of the enable request sends RxBus codes 22 and 20, in that order, and then calls goBack twice. The comment beside it refers only to "codes 22 and 20", so a reader cannot tell what each one triggers. The same pair of literals is repeated in TableDisconnected, MeterDelPopup and the rule-date fragments, and subscribers such as those on code 21 use bare numbers too. I am replacing them with constants from TyjRxBusKey: ITEM_REFRESH_TABLE_STRUCTURE_KEY for 22 and SEARCH_HTTPS_REFRESH for 20. I am doing this in every sender and subscriber, not just patching this file, because one shared class keeps the values consistent.

The constants must keep exactly the old integer values and stay compile-time constants, since @Subscribe(code = …) needs them. The send order and the double goBack stay the same. A test should check that enabling still refreshes the table structure and the search list.